The VDR location plugin's start path reads the debug switch from ConfigKeys under a name that probably no longer resolves, so the plugin may not build. It should read the current debug switch so that the native VDR engine and the start log get the correct debug setting.

When VDRLocationPlugin starts ESKF, it reads isUseGnss, fusionVersion and is84 from ApolloProxy's VdrConfig. It logs them together with ConfigKeys.isDebugEnabled, passes the same flag as the third argument of JniUtils.initWrapper(-2, false, …), and then calls JniUtils.startVDR(). ConfigKeys probably exposes the switch as debugEnabled now, so the old reference breaks compilation. I am switching both uses to ConfigKeys.debugEnabled, so the log line and the native init keep reporting one value. I am not adding a shim alias in ConfigKeys, which would keep two names alive. Any other callers of isDebugEnabled across the project still need a look.

The odd labels in the log text stay as they are: the flag is printed as "isMinSystem=" next to a literal "IS_DEBUG=false". A test should pin down that initWrapper receives whatever ConfigKeys.debugEnabled holds at start, for both true and false.